The share request's fields have names that don't match what they hold. The web page link sits in `appName`, the description in `imageUrl`, the icon in `appId`, and the content kind in `timeout`. Reading the WeChat share builder means mentally translating every field, and a wrong setter is easy to pick. I want the fields to be named for their actual roles, with the same share behaviour as today.

Today the WeChat helper builds its `WXMediaMessage` from misleadingly named `ShareRequest` fields. The description comes from `imageUrl`. The thumbnail is loaded from `extra` in mode 7 and from `appId` otherwise. For the mini-program object, `webpageUrl` comes from `appName`, `userName` from `pageUrl`, `path` from `thumb`, and `miniprogramType` from `requestCode`. A non-empty `appName` selects a webpage object. Callbacks pass `timeout`, which is really the content-type code that the Weibo helper switches on (101 text, 102 image, 100 web page). Nothing is broken functionally, but the names hide the meaning.

`ShareRequest` is being renamed to role names: `description`, `webUrl`, `icon`, `miniProgramCover`, `miniProgramUsername`, `miniProgramPath`, `miniProgramType` and `contentType`. Every reader has to follow, including the QQ and Weibo helpers, which already use the same slots. Here I swap each access one for one. I also keep every condition as it is: the mode-7 check, the empty-URL test and the picture-null fallback. I'm renaming rather than adding aliases or a mapping layer so that the wrong names disappear entirely. Callers of the old setters, such as `setAppName` and `setImageUrl`, probably exist elsewhere and still need a look. A test should pin that mode 7 produces a mini-program object with the renamed fields. It should also check that a request with a non-empty `webUrl` yields a webpage object, and that callbacks receive `contentType` unchanged.